The survey's satisfaction question now reads "How satisfied are you with MPC?" instead of spelling out "Mobile Passport Control". The SurveyTest expectation for the submitted survey JSON still holds the old wording. It needs to match the current question text so the test checks real behavior again.

SurveyTest walks through the survey pages, submits, and then compares the first entry of server.getSurveys() against one hard-coded JSON string. That string holds the sessionId, versionNumber and portCode, then each question with its answer. The question text in it comes from whatever the app sends, probably taken from string resources. Since the satisfaction question now uses the short form "MPC", the expected JSON still saying "How satisfied are you with Mobile Passport Control?" no longer matches the real payload.

The fix is to change only that one question string in the expected JSON. The answer "4" and the other three question/answer pairs stay the same. I don't want to loosen the assertion, for example by parsing the JSON or checking only the answers. The exact string check is what catches an unintended change to the wording or field order sent to the server. The test should still assert that the flow ends on SurveyPage3Fragment.